The filter list loader in FilterStore reads the saved "FILTER_ITEMS" preference through helper classes and methods with unclear short names, such as a9.StringFormatter, hd.a_2, uf.j_2 and cd.j_2. Nobody can tell what each call does without digging into it, which makes this code hard to review or change. It should call the ordinary Gson and Kotlin runtime APIs directly, under their real names, and behave exactly as it does now.

Today loadFilterItems gets the generic type from an anonymous subclass of hd.a_2 by reading its field b, then checks it with j_2.e. It reads "FILTER_ITEMS" from AppPrefs.preferences. If there is a string, it takes services.gson, typed as cd.j_2, and calls j_2.l("mGson") followed by throw null when that is null. Otherwise it parses with gson.b. Any exception becomes an IllegalArgumentException whose message is built with StringFormatter.concat. A null result ends up as a new empty ArrayList. These calls are Gson's type token, fromJson and Kotlin's Intrinsics null checks, so I will use TypeToken.getType(), com.google.gson.Gson.fromJson, and Intrinsics.checkNotNullExpressionValue and throwUninitializedPropertyAccessException directly. The message becomes plain string concatenation with the same wording.

This only works if the services.gson field has a type compatible with com.google.gson.Gson, so AppServices probably needs the same renaming and I still need to check it. The dialog and listener classes are getting the same treatment in parallel. Behaviour must not move, and a test should pin it down. A missing key yields an empty list. JSON that parses to null also yields an empty list. A valid stored list round-trips to equal FilterModel items. Malformed JSON throws IllegalArgumentException, and its message still starts with "Model stored with key " and ends with " is instanceof other class".